The editor's round-trip test through the preferences screen checks only font size and encoding, never the theme. The preferences test that covered the theme is going away as duplicated, so theme selection still needs coverage, through the real user flow.

Right now the editor test opens the preferences screen from the editor. It taps the size-16 preset, picks ISO-8859-1 from `lvEncoding`, and presses OK. Then it asserts the screen is finishing and feeds the result intent back through `receiveResult` before checking the `EditCtrl`. Nothing in this flow touches a theme. The separate `returnsTheChosenFontSizeThemeAndEncoding` test in the preferences test class did check the theme, but it repeats most of this flow on its own, so I'm dropping it there and moving its theme check here.

I'll click `ivTheme03` between the font-size and encoding choices. Then I'll assert that the result's "Theme" extra is 2, the zero-based index of the third theme. That assertion goes right after reading the result intent and before it is handed back to the editor. `getIntExtra` falls back to 0, so expecting 2 means a missing extra cannot pass by accident. I'll update the comment so it lists the theme as well.